In the login request code of LoginActivity, the local variables for the request parameter and the response callback have misleading names. One calls a single "data" parameter a builder, and the other calls the login callback a head-loading callback. Rename them to say what they actually are, so the login flow is easier to read and maintain, with no change in behavior.

The login code builds one OkHttpClientManager.Param named "data" that carries jsondata. It then defines a ResultCallback<String> whose onError shows the common_jsonnull_message toast, and passes both to postAsyn against the login endpoint. The parameter is held in a variable called builder, but nothing is built; it is a plain Param. The callback is called loadHeadCallback, which looks left over from some avatar or head-loading request and has nothing to do with logging in. Anyone reading the code is misled about what each object does.

I'll rename them to dataParam and callback. Both names are local to this method, so only their declarations and the postAsyn call need to change. Moving the callback into a field or a named class would be a bigger restructuring than a readability fix needs. The request URL, the Param array and the callback bodies stay the same, so the login behavior does not change. An existing login test, if one exists, should pass unchanged.